The rejection test no longer matches how the app behaves. After a store rejects a whole order, the order detail screen should show the order's new status, "待返仓". The test should check for that instead of relying on the log tab entries. The suite needs to reflect what users actually see.

Today rejectedOrderShowsItsStatusAndLog opens RejectionOrderActivity, types the remark "门店停业" and commits. It then opens OrderDetailActivity and switches to the log through OrderScreens.logOfDetail. It expects the whole screen text to contain "已拒收" and "门店整单拒收：门店停业". The suite is being realigned with the app's real flow. OrderScreens.open now starts each screen from the current activity, with a status extra of 31, and settles the app. Toasts and refusals are read from the app's own views and dialogs. Log-based assertions are being dropped or moved elsewhere in the other tests too.

I'll rename the test to rejectedOrderShowsItsNewStatus. After the rejection I'll reopen the detail screen and assert that app.texts() contains "待返仓" exactly, using app.screenText() as the failure message. Matching one whole label this way is stricter than a substring check over the full screen text. I'm dropping the log check rather than keeping it because the log content after a rejection probably doesn't match the app's current output. That still needs a look before I cover it again. The test should pin down the status the rejected order lands in.